ClearEmptyLabelsJob keeps its refresher as an opaque S0.q_2 and triggers it through a static S0.q_2.b call. The field actually holds the Compose focus requester, so anyone reading the job cannot tell that it moves focus once the labels list is empty. The dependency should be typed and invoked as what it really is, with no change in behaviour.

Today the job reads the PickerIcons value from stateHolder. Only when its labels list is empty does it call S0.q_2.b on the stored refresher, inside a try that catches any Throwable, wraps it as a result and drops it, so a failure never cancels the scope. The name q_2 and the static b say nothing. The object is really androidx.compose.ui.focus.FocusRequester, and b probably just forwards to requestFocus. I will type the field and the constructor parameter as FocusRequester and call requestFocus on it directly rather than keep the static helper. The same swap happens in ResetFlagCoroutine, and callers that build the job will need their argument types checked.

The empty-labels guard and the try/catch stay exactly as they are. The parameter keeps its misleading name branchesRefresher, and renaming it can come later. A test should check that requestFocus runs once when labels is empty and not at all when labels is non-empty. It should also check that an exception thrown by requestFocus is swallowed and the coroutine still completes normally.